The bill list view model that groups a catalog's bills into day sections is hard to read. Its update, delete, insert and photo-picker expand/collapse routines juggle locals named `key1`, `value1`, `tmp`, `ktmp`, `stmp` and `newArrayList`. The same `tmp` name even holds a section view model in one place and a bill item view model in another. Anyone touching the section-total or empty-section logic has to trace each placeholder back to its source. I want these locals to have names that say what they hold, with no change in behaviour.

Each of these routines walks `sectionBillMap` (or `dateBillMap` when inserting) entry by entry. The update routine finds the stored bill by `isMatchId`. If `isMatchTime` holds, it adjusts the section's day total by the cash difference, rebinds the section's view model, and replaces and re-sorts the bill in the list. Otherwise it subtracts the old cash, removes the bill, and drops the entry through the iterator once the list is empty. The delete routine does the same subtraction, also updates the budget spent, and removes the bill. The insert routine's new-section branch builds a list, a `SectionEntity` from `createByTime`, and a fresh `SectionViewModel`, then calls `sortSections`. The expand routine finds the section by identity and toggles `setPhotoPickerVisible` on each bill's view model. The logic is fine. The problem is purely that the names carry no meaning.

I'll use one naming scheme across all four routines so the same concept reads the same everywhere. The map key becomes `sectionKey` and its bill list becomes `sectionBills`. The section's view model becomes `sectionViewModel`. In the expand routine, the bill item's view model becomes `billViewModel`, which separates it from the section view model that shared the `tmp` name elsewhere. In the insert branch, the new list, entity and view model become `newSectionBills`, `newSection` and `newSectionViewModel`. The prefix marks them as freshly created rather than looked up, which also keeps them apart from the existing `value` local in the matching branch.

I'm choosing a rename over a shared helper for the repeated "adjust total, rebind view model if present" block, even though the three copies invite one. Such a helper would change the structure of the loops. That matters because the for-each loops remove from the list they iterate, and the comments say this relies on breaking immediately afterwards. Restructuring risks disturbing that ordering, or the `itEntry.remove()` handling of emptied sections. A rename keeps every statement in the same place and order, so the scope stays strictly cosmetic.

Scoping needs checking. In the update routine, `sectionViewModel` is declared separately in both the if and else branches, just as `tmp` was. Each declaration is block-local, so that compiles. I still need to confirm that the class has no field or other in-scope name such as `sectionKey`, `sectionBills`, `newSection` or `sectionViewModel`. A local with the same name would shadow it silently and could hide a later mistake. The method parameters `bill` and `section` stay as they are. The identity comparison in the expand routine must remain `sectionKey == section`, not become an equals call. The comments already mention that identity matters there.

Nothing outside these method bodies refers to the locals, so no other code should need to change. The comments around the loops describe behaviour rather than variable names, so they can stay as written.

Because behaviour must be identical, any existing tests of this view model should pass unchanged. If coverage is thin, the useful checks are these:
- Updating a bill in the same section adjusts the day total by the cash difference and keeps the list sorted.
- Updating a bill to a different day removes it from the old section, drops that section when it empties, and re-inserts it elsewhere.
- Deleting a bill lowers both the budget spent and the section total.
- Inserting into a missing day creates a new section whose total includes the bill.
- Expanding a section toggles photo-picker visibility only for that exact section's bills.